The playback screen records saved captures with bare numbers as the media kind, 1 for a picture and 2 for a video, so anyone reading these insert calls has to remember what each number means. The reply handler that parses the device's save result uses two-letter names for the status and the path, and the stream's HandlerThread is called thread1. The wanted outcome is that these call sites read clearly: a named media kind shared with the other playback and device screens, and descriptive local and field names. Nothing the app stores or does should change.

In this playback activity, every database insert builds a MediaEntity with a literal kind: 1 for the ruler snapshot paths and for the status-0 reply, 2 for the recording reply. The reply handler splits the string s into ss, its first two characters, and sz, the rest. It compares ss.toInt() to 0 and checks that sz contains the current name and timestamp before storing a row. The HandlerThread that backs openHandler and handler_cmd is named thread1. None of this is wrong at run time. It is just hard to read, and the same literals are repeated in the other playback activity, where a comment has to explain that 2 means video and 1 means photo.

I want one shared name for each media kind, and the project's Constants object in com.obterel.mscope.util is the obvious home, since screens already read keys from it. I will use Constants.MEDIA_PICTURE and Constants.MEDIA_VIDEO at every insert site in this file and in NewPlcyBackActivity. The constants must keep the values 1 and 2 exactly. Rows already in the database carry those numbers, and whatever reads them, probably the album screen, still needs a look to confirm it compares against the same values. I could use an enum, but the entity takes a plain number and existing data is numeric, so a constant changes nothing stored. Changing the entity's field type would widen the work for no benefit.

For the reply handler, I will rename ss to status and sz to path. The logic stays the same. Status 0 inserts a picture row only if path contains both fileName and stimestamp. Any other status inserts a video row only if path contains both recordFileName and recordTimestamp. I will reword the comment above the branch so it talks about picture and video rows instead of "kind 1" and "kind 2". The guard against a reply from an earlier capture must stay as it is, because each new capture overwrites the name and timestamp fields.

I will rename thread1 to streamThread here and in MicDeviceActivity, because it is the thread that opens and drives the stream. The name appears where the thread is created, where its looper is handed to openHandler and handler_cmd, and in onDestroy, where it is quit after both handlers clear their callbacks. The comments in MicDeviceActivity that mention thread1, including the Chinese one, need the same update. While I am in those files I will fix a few nearby oddities in the same spirit: isFrist becomes isFirst, and the temporary holding WifiHotManger.getInstance() goes away. NewPlcyBackActivity's bare 5 passed to removeEventObserverListenser becomes CameraConstant.EVENT_KEY_PHOTO_RECORDER. In GuideDialog, mP becomes page, and a cast expression whose result was unused goes away, along with its import.

The edge cases are about keeping behaviour identical. The constants must equal the old literals. The status parse still calls toInt on the first two characters. The order in which the thread is started, the handlers are created, and the thread is quit in onDestroy must not move. Renaming a lateinit property is harmless as long as every access is updated, and the compiler enforces that.

A test should pin down that a reply starting with status 0 and containing the current file name and timestamp inserts a row with the picture kind equal to 1. A non-zero status with the recording's name and timestamp should insert the video kind equal to 2. A reply naming an older capture should insert nothing. A separate assertion on the constant values guards against a later edit silently changing what gets stored.